In the category dialog, a user can submit a selection that contains none of the cuisines currently offered, for example only stale IDs that are no longer listed. The dialog should refuse this just as it refuses an empty selection. Otherwise the saved filter shows nothing.

When btnsubmit is pressed, onClick shows the select_min_1_category toast only if selCuiId is empty. Otherwise it joins selCuiId with commas into catIds and goes on to save. The guard exists because an empty saved list reads back as "show all". But selCuiId can hold IDs that are not in cuiIdList, probably left over from an earlier save whose cuisines have since gone away. In that case it is non-empty yet matches no current cuisine, so it passes the check and produces a filter that shows nothing.

I want to replace the emptiness test with Collections.disjoint(selCuiId, cuiIdList). That refuses both the empty case and the no-overlap case in one condition, and it needs only the java.util.Collections import. I am not pruning stale IDs out of selCuiId here. That would change what gets saved, and it belongs in a separate decision.

Tests should cover three cases: an empty selection gets the toast, a selection of only unknown IDs gets the toast, and a selection with one valid ID mixed with stale ones still saves.